The question-bank screens use a generic stored value, read through `QbankSettings.getStoredLong()`, as their default id. The name does not say what the value means, and readers cannot tell that it is the current subject. Callers should read it under a name that states it is the subject id, so the collect, wrong-topic and newest-list screens plainly show which subject they work on. Their behaviour should stay the same.

In this activity, `mId` starts from `QbankSettings.getStoredLong()`. `parseIntent` falls back to that value when the bundle has no "mId". The subscription check also passes that stored value straight to `checkSubscribed`, not `mId`, whenever the type is 0 or there are no extras. Any other type forces `subscribedFlag` to false. The problem is only the name. A reader can't tell the id is the subject, which is probably why comments keep saying "stored id". I'll expose it as `QbankSettings.getSubjectId()` and move every caller to it. I'm not trying to reconcile `mId` with the stored value. Passing `mId` to `checkSubscribed` would change behaviour, and that is not the goal.

The same pattern repeats in the wrong-topic activity and in the collect-set, newset-wrong, newset-collect and wrong-topic-set fragments. Those include `loadSectionPoints`, `loadChapterPoints`, `exportPdf` and the `QbankLauncher` paper id, so they all change together. I still need to check the rest of the project for leftover callers before deciding whether the old accessor can go. A test should confirm that `getSubjectId()` returns what was stored, and that the default `mId` and the `checkSubscribed` argument match it when the intent has no extras.